When the answer-page music switch is turned off, the background music should stay off. Today it starts playing again whenever the page pauses and resumes, which ignores the user's explicit choice. The music should resume only if the switch is on.

Right now MusicManager.play() creates the looping player if it doesn't exist yet and starts it whenever it isn't already playing. It never looks at the KEY_OPEN_ANSWER_MUSIC preference. Tapping the switch stores false and stops the player. Then, probably, the page's resume path calls play() again and the music returns. I could guard each caller. But the switch is a property of the music itself, so I'm putting the check at the top of play(). There it reads PreferenceStore with a default of true and returns early when the switch is off. That covers every caller, including any I haven't traced. Turning the switch back on still has to start playback. The tap path probably calls play() only after saving true, and I should confirm that order, because if it calls first the new guard would block the start.

In AnswerHomeTest I'm extending the switch test. After switching off, it runs onPause() and then onResume() and asserts that service is still not playing. Tapping ivSwitchBg afterwards must still start the music, which checks that the early return doesn't stop a legitimate switch-on.